The ad adapters don't agree on method names for the same steps. One adapter calls a step showAd, another renderAd, another onLoaded. Reporting is also split across report2, reportEvent, logEvent and reportShow. This makes the shared base classes and interfaces hard to follow and hard to extend. Every adapter, including this interstitial one, should use one set of names for showing a loaded ad and for reporting events. Behaviour should not change.

In this interstitial adapter, onLoadError and the click callback both report through report2, and the overridden show entry point is called showAd. The other adapters use different names for the same roles. The rewarded adapter uses showAd and reportEvent. The feed and native adapters use renderAd and logEvent. The splash adapter uses onLoaded and report2. Since these methods carry @Override, the names come from shared base types. So I'm renaming to one vocabulary across the board: showLoadedAd for displaying an already-loaded ad and report for the plain event report. Adding aliases would keep two names alive, which defeats the point.

Here I only switch report2 to report and rename showAd to showLoadedAd. The arguments stay identical, and so do the null/isAdReady guard and the 12300 error path. The rename has to land at the same time in whatever parent type or interface declares these methods, and in every caller. Otherwise @Override breaks compilation, or a caller quietly hits a stale method. That needs a check across the project. A test should confirm that showing a not-ready interstitial still ends in onError(12300, …), and that the click and load-error paths still send their reports.